Network calls here still go through the old ApiServices accessors (psApi and psApiV5), while the codebase is standardising on the network-module factories. Session-id fetches and related calls should use the same API entry points as the rest of the app, so there is one consistent path for building requests.

Right now TicketReceiptActivity.loadSessionId calls ApiServices.psApi().fetchSessionId and passes a SessionIdCallback. That callback then either loads the receipt page or retries on token refresh. Other places that fetch the session or call payment and upload endpoints use the same ApiServices accessors: FetchSessionCallback, EventWebActivity, AllianceWebActivity, ChargePointActivity and UploadCallback. I want every one of them on APIFactory.getApi() for the v4-style calls and APIFactoryV5.getApiV5() for the V5 calls, such as getPaymentWebReceipt and chargeVoucher. The migration has to be applied consistently. If this activity moves but SessionIdCallback.onRefreshToken keeps the old accessor, the first attempt and the retry would go through different clients.

For this file the change is only the import and the one call. The method name, its arguments and the SessionIdCallback(this) wiring stay the same. Other callers of ApiServices that are not covered here still need a look before the old class can be retired. A test should check that opening the receipt screen triggers fetchSessionId through the factory-provided API. It should also check that a token refresh re-issues the call through that same path.